The subscription screens and some dialogs no longer line up with how the shared singletons are reached. ProductStrategy and HomeRepository are accessed in a form that doesn't match their current accessors, so the affected code fails to build. In SubscriptionVipViewModel, the price-line helper and getVipPurchaseInfo sit inside the companion object instead of on the view model. The VIP, payment-recovery, free-trial and settings screens need to build and keep loading the same products as before.

Right now every caller reaches the strategy singleton through ProductStrategy.instance and asks it for a product pair by key: "detainmant_guide_app_pay_id", "payment_fail_guide_app_pay_id" or "first_open_guide_app_pay_id". Those pairs then go to GoogleBilling.queryProduct. ProductStrategy now exposes getInstance(), and HomeRepository exposes its singleton as instance.value, so these call sites have to follow. That means showFreeTrial and the payment-failure lookup in SubscriptionVipViewModel, and the matching spots in VipFreeTrialActivity, VipPaymentRecoveryActivity, SettingsActivity and NewFunGuideDialog. I change only how the singleton is obtained. The keys, the null checks and the queryProduct calls stay exactly as they are, so a missing strategy still skips the product query. Other callers of these two singletons probably need the same edit and still need a look.

In the same file, the companion object's closing brace sits after getVipPurchaseInfo. That pulls the headline/price helper and getVipPurchaseInfo into the companion along with MILLIS_PER_DAY. I close the companion right after the constant, which makes those functions ordinary members of the view model. I prefer that to leaving them static. The risk is callers that invoke them through the class name; those have to be found and moved to an instance. The main check is that the project builds. A test should confirm that each key still resolves to the same product query, and that the price-line helper still gives the same headline and price text for no offer, a "freeTrial" offer and an "offer".